The search results screen passes a constant named ONE as the occurrence count to every forward and backward text search call. The name describes only the value, not what it means, so a reader sees "ONE" next to CONTEXT_CHARS_TO_GET and has to guess what it controls. The comments then shout "ONE occurrence", which echoes the constant's name rather than explaining anything. I want the constant to carry a name that says what it is for, and the comments to read as ordinary prose, with search behaviour left exactly as it is.

Today the activity declares a private final int set to 1 under the name ONE. It passes it as the occurrence-count argument to searchTextForwards, and to the backward search made with RMSearchFlags.BACK, in four places: the initial forward and backward passes and the two later continuation passes. The class comment on SEARCH_RESULTS_TO_GET and the comment beside newSearchResultsFound both lean on this being a single occurrence per call. They write "ONE" in capitals, partly as a nod to the constant. That spelling only makes sense if you already know the constant exists, and the constant itself says nothing about its role. It is a magic-number wrapper with the number as its name.

The fix is purely naming. I am renaming the constant to OCCURRENCES_PER_SEARCH so each call site reads as "search for this many occurrences, with this much context", matching CONTEXT_CHARS_TO_GET beside it. I could inline the literal 1 instead, but that would lose the single point of definition. The reasoning in both comments, that one match per call means the call count equals the match count, depends on this value, so a named constant is the better anchor for it. I am keeping the value at 1 because changing it would break the assumption that newSearchResultsFound counts matches, and the 20-match cap per run also rests on that.

Every use of the old name has to move at once, or the class will not compile: the two forward calls and the two backward calls. I am also rewriting the two comments in lowercase ("one occurrence"), since they describe behaviour and no longer need to echo an identifier. The constant is private, so nothing outside the class can refer to it. Still, I will search the rest of the project for stray references or documentation that mention ONE in this sense, and I will check for wrapped-line formatting where the longer name lengthens the backward search argument list.

No behaviour changes, so a test only needs to confirm that the argument passed as the occurrence count is still 1 in both directions. It should also confirm that a run still stops adding results after SEARCH_RESULTS_TO_GET matches. A successful build plus an existing search run against a book with many hits would cover it.